This mob class still reaches its synced data store through an old field name (dataManager), while the entity classes it sits beside use dataWatcher. It should follow the same name so the project builds consistently, and its angry flag should keep working exactly as before.

Today VillagerLikeMob registers a byte at slot 0x10 in entityInit, reads bit 0 of it in isAngry3, and in setAngry reads the byte, then sets or clears that bit while keeping the others. All of this goes through dataManager. The sibling entity classes (Creature, ArcherMob, TeleportingMonster, WingedMob, TameableEntity) are moving to dataWatcher, so the inherited field is probably named dataWatcher now. If so, this class would no longer compile under the old name. The calls themselves (register, getByte, set) keep their names, so the fix is only the receiver.

I rename every use rather than adding an alias field in a parent class, since two names for one store invite drift. Slot 0x10, the byte type and the read-modify-write stay as they are. A test should pin down that setAngry(true) then isAngry3() gives true, and that turning the flag on or off leaves the other bits of the byte unchanged. Any other subclass still using dataManager needs a look too.